In WeiBoWebView, the activity that shows the Weibo login page, the web view field is named mWebView1. The trailing "1" suggests a second web view that does not exist, which misleads anyone reading the login setup. The field should get a plain, descriptive name, with no change in behaviour.

The activity keeps one WebView field, mWebView1. initWebView assigns it from R.id.wvLogin, clears the cache, enables JavaScript, turns on zoom support and the built-in zoom controls, attaches a WebViewC client and loads the login link. The "1" suffix marks nothing, since this is the only web view the class holds. I'll rename the field to mWebView and update every use inside initWebView. The same cleanup is going into other classes, which drop vague names such as mzErrorListener and arg0/arg1.

The field is private, so no code outside WeiBoWebView can refer to it. I still need to search the whole class, including WebViewC and any back-key or lifecycle handlers, for leftover uses of mWebView1, because any I miss will stop the build. The calls made and their order stay exactly the same. A rename has nothing a unit test can check. The real check is that the code compiles and the login page still loads, zooms and hands off to the callback URL.